The beautician screen's appointment-check listener no longer fits the beautician activity: it refers to activity fields and methods the activity does not have. It should drive the activity's real appointment button, so that the button's visibility, clickability, style and label reflect whether an order is possible.

Today AppointmentSwitchListener.onResult stores `needed` in activity.canOrder, shows a bottomBar, enables the button through setButtonEnabled and setButtonText, reads currentBeautician, and calls showAppointable or showUnappointable. None of these match BeauticianActivity. The activity has an appointButton, setAppointText and setAppointClickable (currently private), and the loaded model is kept in `beautician`. BeauticianCallback also needs to move to `beautician`, `beauticianId`, bindHeader, bindTabs, bindBeautician and checkAppointmentState. I will add the canOrder field to the activity. I will make the setters package-private, not add new wrapper methods, because the listener sits beside the activity and only needs to reach them.

For the unappointable branch I plan to call setUnappointStyle. I still need to confirm it exists on the activity. The appointable branch only needs its label set. The listener reads activity.beautician, so BeauticianCallback must assign it before checkAppointmentState starts the check. setAppointClickable unboxes a Boolean, so I pass only literals to it. A test should cover all three outcomes. An appointable beautician gives a visible, clickable button with the appoint_beautician label. An unappointable one gives a non-clickable button with the unappoint label. When `needed` is false, the button stays clickable and shows beauticians_need_appointment.